The main screen and its navigation drawer rely on a custom base activity and its action-bar helper. This adds an extra layer of indirection between the app and the platform action bar. Without that layer, the main activity should be a plain support fragment activity and should use the standard framework action bar directly. The drawer fragment should do the same and should not cast its host to a project-specific class. Screen switching and the back-button behaviour must stay as they are. The field holding the support fragment manager should have a name that says what it holds.

Today MainActivity extends BaseActivity, and restoreActionBar gets its ActionBar through getActionBarHelper(). NavigationDrawerFragment does the same: it casts getActivity() to BaseActivity and calls getActionBarHelper() in three places. These are setting up the bar, getting a themed context for the drawer list adapter, and enabling home-as-up. That cast ties the fragment to one activity class, and the helper adds nothing I can see that the platform getActionBar() does not already give.

I'll make MainActivity extend FragmentActivity. That keeps getSupportFragmentManager(), which the navigation and back-press code need, and it inherits getActionBar() from Activity. restoreActionBar then calls getActionBar() directly. In the drawer fragment I'll keep a small private accessor, named getActionBar(), that returns getActivity().getActionBar() with no cast, so its call sites barely change. While I'm here I'll rename fragmentHost to fragmentManager, since it holds a FragmentManager. The navigation switch and onBackPressed logic stay the same apart from that name.

One edge case: getActionBar() returns null if the theme has no action bar. That probably held for the helper too, but the theme and minimum SDK still need a look to be sure a framework action bar exists. onBackPressed still dereferences fragmentManager, which is only assigned in onNavigationDrawerItemSelected. It also dereferences findFragmentById's result, so it depends on a drawer selection having happened first, as it does now. BaseActivity and any other subclasses or helper references need checking so nothing is left dangling. A test should check three things: selecting drawer items replaces the container fragment, back from a non-Saldo screen returns to SaldoActivity, and the action bar title and home-as-up settings are applied.